The search for mentionable friends subscribes on `Schedulers.c`, an unclear scheduler, instead of the standard IO scheduler. It also reads `displayNameValue` and `postIdValue` from its params rather than the plain properties. The network call should run on the IO scheduler, and it should use the params' current fields.

Right now `searchMentionableFriends` calls `api.searchUsers` with `params.displayNameValue` and `params.postIdValue`, subscribes on `Schedulers.c`, and maps the DTO through `toFriendList`. What `Schedulers.c` resolves to is unclear, and this is a blocking Retrofit call, so it belongs on `Schedulers.io()`. That is the standard RxJava pool for I/O work, and it keeps the request off computation threads. The comment above the method describes the threading, so I'm updating it to match. The `map` keeps running on whichever thread emits the response, so `toFriendList` is unaffected.

The params class probably exposes `displayName` and `postId` directly now, so the `...Value` accessors should go. I still need to check `SearchMentionUser.Params` and its callers, because that type changes alongside this. A test should use a stubbed `Api` to confirm that `searchUsers` gets the display name and post id unchanged from the params. It should also confirm that the response maps to the expected `Friend` list, with RxJava's IO scheduler overridden through a plugin hook.